The ad tests set up the ad layer their own way. They point the server URL at a random-port test server, mark the app initialized by hand, and call GAD.init with a callback written inside the test. That means the real startup path in App.initialize, including the server address the app is configured with, is never exercised. A break in how the app starts ads, or in the URL it reads from resources, would go unnoticed. The tests should start ads exactly as the app does and still report whether init succeeded or failed, with the failure code.

Today startAds builds an AdConfigServer on port 0 and copies its url() into Constants.serverUrl. It then sets app.agreed and app.initialized directly and calls GAD.init with an anonymous InitCallback. That callback returns an empty OAID and a fixed user id, and it pushes "init ok" or "init fail CODE" into events. The doc comment even says it starts the layer "as App.initialize does". It only imitates it, though, so the test proves the imitation works rather than the app.

What I want is for the test to go through app.initialize() itself. Then the server has to live where the app looks for it. The app's address comes from the string resource R.string.ad_server_url, so I parse that with Uri and start AdConfigServer on its port. That needs the App instance before the server is created, so I fetch it first. Once the app reads its own URL, I no longer assign Constants.serverUrl. I also stop setting app.initialized, and leave that to initialize(). Probably initialize() checks the agreed flag, so I keep setting that.

Without a hand-written callback, the test has no direct hook on the init outcome. The app's own callback probably logs under the tag "App". Under Robolectric those logs are captured, so I read ShadowLog.getLogsForTag("App") in a small helper. A message starting with "ad init done" maps to "init ok". One starting with "ad init failed: " maps to "init fail" plus the fourth space-separated word, which is the code. That keeps the existing strings in events, so the tests asserting on them need no edits. I await until the helper is non-null, then add its result to events once. An alternative would be a test-only hook in App. But reading the log keeps production code free of test plumbing. The cost is coupling to the exact log wording, which still needs checking against App's init callback.

A few edge cases. The no-server path still creates the server on the configured port and stops it, so init should fail and log a code. If the resource URL has no explicit port, getPort() returns -1, so the resource must carry one. Stale log entries from a previous test could make initResult return early. I should check that ShadowLog is cleared between tests, which Robolectric normally does. If App logs the failure in another format, split(" ")[3] may pick the wrong word or throw. The imports for Constants, AdSrc, InitCallback and Map go away, and Uri and ShadowLog come in.

The tests should pin down two outcomes. With the server up, the first event is "init ok". With it stopped, it is "init fail" followed by the code the app reports. Both should come through App.initialize, so the real URL and startup order are what get verified.